RalnorioItemAnimator cannot be read or maintained in its current form. It calls the SimpleItemAnimator base class through single-letter methods such as A, w, l, p, i, F, J and L, and it overrides methods named B, E, j, k, p and v. The holder checks have positional names (first through fourth holder), and the max helper comes from a separate math import. Nobody can tell which callback fires where. The animator should use the RecyclerView item-animator API under its real names, so that it builds against the library and can be reviewed. Its behaviour, timings and queueing must not change.

The animator extends SimpleItemAnimator, but every call into its base class goes through an opaque letter. The init block calls A(500L), w(0L), x(0L) and z(200L). Listeners call G, M and K on start and F, L and J on finish. dispatchIfIdle does "if (!p()) i()". The overrides are B, E, j, k, p and v. Because the names are unclear, I cannot check the logic against the RecyclerView contract, and the overrides are unlikely to match the library's public surface. The goal is a one-to-one renaming to the real API with no change in behaviour.

I get the mapping from each name's position and use. The init block sets, in order, the remove, add, change and move durations, so A is setRemoveDuration, w is setAddDuration, x is setChangeDuration and z is setMoveDuration. The getters follow from the same calls. l() feeds the add animation and the stagger, so it is getAddDuration. n() times the move animation, so it is getMoveDuration. o() is getRemoveDuration and m() is getChangeDuration. p is isRunning and i is dispatchAnimationsFinished. The overrides map as follows: B is animateAdd, E is animateRemove, j is endAnimation, k is endAnimations and v is runPendingAnimations. For the dispatchers, G, M and K are the add, remove and move "starting" callbacks. F, L and J are the matching "finished" callbacks.

I keep every call site exactly where it is and only replace the name. That choice makes some existing pairings visible that the old names hid. animateAdd puts holders into pendingRemovals, and clearing that list dispatches add-finished. animateRemove puts holders into pendingAdditions, and that list dispatches remove-finished. The else branch of animateRemove dispatches move-finished. Those pairings deserve their own look afterwards. Mixing a behaviour fix into a rename would make both harder to review, so I leave them alone here.

The holder checks in animateRemove are renamed the same way. isThirdHolder becomes isMatchRalnorioDeck, isSecondHolder becomes isMatchContactedHint, isFourthHolder becomes isOnboardingRalnorioDeck and isFirstHolder becomes isHealthyDatingInfoDeck. The condition keeps its order and its guard on enabledFlag. The resolver class has to gain these names as well, and I still need to check every caller of the old ones. For the delay calculation, I alias java.lang.Math as DelayMath instead of importing app.math.DelayMath. The call site keeps reading DelayMath.max(moveDelay, getChangeDuration()), and Math.max on two Longs gives the same larger value. I could have switched to kotlin.math.max, but that would touch the call site for no gain. The comment above that calculation still refers to o(), n() and m(). That wording is stale, but the code is not affected.

A few edge cases matter. With the add duration at 0, computeStartDelay returns abs(position * 0 / 4), which is 0, so the stagger stays inert. animateMove still returns false when both deltas are zero and settles the holder immediately. endAnimations returns early when isRunning is false after the pending lists are cleared. Otherwise it flushes the batches and ends with dispatchAnimationsFinished, as before.

Tests should fix the following points. The constructor leaves remove, add, change and move durations at 500, 0, 0 and 200. animateAdd returns true and queues the holder. animateRemove returns true only when the flag is off and one of the four resolver checks passes, and returns false otherwise. animateMove with no delta returns false without queueing. endAnimation notifies the animation-finished listeners once isRunning is false, and endAnimations does so unless it returns early because isRunning is already false after the pending lists are cleared. Finally, the delay posted for the removal batch equals the remove duration plus the larger of the move and change durations when additions and moves are both pending.